When two segmented senders run at the same time, starting one changes the round count of the other, so a transfer can stop early or run more rounds than its own configuration asked for. Each sender should keep the round count from its own configuration, whatever other senders are doing.

In SegmentedSender, maxCount is a static field that defaults to 3. start() copies config.getMaxCount() into it before it writes the header built from config.getIndex(). Since the field is static, the last sender to start sets the value for every live instance. A sender that is mid-transfer then reads a count that belongs to some other configuration. Its own start() did nothing wrong. The count simply lives at class level instead of on the object.

The fix is to make maxCount an instance field with the same default of 3 and keep the assignment in start() as it is. The line already uses this.maxCount, so it needs no change. Probably nothing outside the class reads SegmentedSender.maxCount statically, but I still need to check that. I also need to update the field comment and the comment in start() so they match. A test should build two senders with different getMaxCount() values, start both, and check that each one keeps its own count. A sender that has not been started yet should still see 3.